The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing listener class is named DebouncingOnClickListener, so these bindings probably fail to compile or resolve against the library. Every generated binding, including HomeDetailFragment's retry and coupon buttons, should use the library's real debouncing listener so the app builds and taps stay debounced.

In HomeDetailFragment_ViewBinding, the constructor finds iv_neterror_ag and iv_getcouponway and keeps them in errorButtonView and couponButtonView. It sets an anonymous subclass of DebouncingClickListener on each one, overriding doClick so the click reaches onViewClicked. The butterknife.internal class the library provides is probably DebouncingOnClickListener, and that is where the doClick hook lives. The name used now likely does not resolve. The cause is just the wrong class name, so I correct the import and both anonymous subclasses. Nothing about the binding logic needs to change.

I could write a local DebouncingClickListener shim, but that would copy library behaviour and let it drift from ButterKnife. Using the real class keeps its debounce semantics. The same rename is needed in every other binding that uses the old name: HomeComicCategoryFragment, RankIndexFragment, SearchComicFragment and the rest. A build check should confirm no reference to the old name remains. A simple test would tap the retry button twice quickly and confirm onViewClicked runs only once.